Several test classes borrow small helpers from one another: RequestDataTest calls OrderTest.text, and MenuTest calls LoginTest.saved. This couples unrelated tests to each other's files. The shared test helpers should live in one common place that every test can call directly.

In RequestDataTest, each row check reads its label through OrderTest.text(row, id), which finds a TextView and returns its text as a string. MenuTest likewise reaches into LoginTest.saved() for the SharedPreferences under Shared.dataKey. Both helpers are static and package-private, and they live in test classes that have nothing to do with the callers. Editing OrderTest or LoginTest could therefore quietly break RequestDataTest or MenuTest. All of these classes already extend AppTest, so that base class is the natural home for text, saved and tryLogIn. Moving tryLogIn there also lets logIn reuse it instead of repeating the same field-filling code.

Once the helpers are in AppTest, the calls in this file become plain text(row, R.id.txt_data_code) and so on. The asserted values stay exactly as they are. AppTest needs the imports for View, TextView, Context and SharedPreferences. OrderTest and LoginTest then drop their copies and any imports they no longer use, such as assertTrue in OrderTest. No behaviour changes, so the existing assertions are the check. Every test should compile and pass unchanged.